The candidate field view model no longer builds against its neighbours. The cell classes now expose their boolean flags with "is" names (isRequired, isEditable), the shared boolean listener's callback is now onChanged, and the context is reached through getContext() rather than a context property. This view model still uses the old names and setter-style calls, so the add-candidate screen fails to compile. It should use the current names while keeping exactly the same validation behaviour: editability, required-state toggling, change notifications and follow-on field lookups.

Today the view model's callback overrides onStateChanged, calls cell.setEditable(true), and then runs validateInput when the flag is false. The text observer writes the cell through cell.setValue(...). Every validation branch (email, the minimum-length check that rejects anything shorter than four characters, and the mandatory custom-field checks) flips state with cell.setInvalid and cell.setRequired. The follow-on lookup reads context. Some lines here already use the property style, such as the reads of cell.isEditable and cell.value, so the file is half converted.

The cause is the renaming around it. NameCell now declares isRequired and isEditable, and since those are Kotlin properties, Kotlin code assigns them rather than calling a setRequired or setEditable function. RateCellViewModel now overrides onChanged on BooleanListener, so the interface's method is probably onChanged, and neither onStateChanged nor onResult overrides anything any more. Other callers have switched from context to getContext(), which suggests the base class now exposes a function. I still need to confirm that against the base class before relying on it.

I'm updating the call sites to the new names and leaving the logic alone. Renaming back or adding compatibility aliases on the cells would undo the naming cleanup made elsewhere, so I won't do that. Each setter call becomes an assignment (cell.isEditable = true, cell.value = ..., cell.isRequired = true/false), the override becomes onChanged, and the follow-on branch calls getContext(). I'm keeping cell.setInvalid as a function call. Whether it is a real method or should also become a property is unclear, so I'll check the cell class before touching it. Its true/false sense looks odd next to isRequired, but that is outside this rename.

Order matters in two places. In the callback, isEditable must be set before validateInput runs, as it is now. In validation, the paired valid.set calls must stay in their current order. ObservableField notifies only when the stored value changes, so setting the opposite value first and then the final one is what forces the notification. The mandatory branch that calls valid.set only once per path must stay single. The value observer must still write cell.value on every change, even when the cell is not editable. The follow-on fetch must still happen only when there are no cached fields and getContext() returns non-null.

Tests should check the following. Calling onChanged(false) makes the cell editable and validates it. Calling onChanged(true) makes it editable without validating. A text change updates cell.value whether or not the cell is editable. An invalid email sets isRequired to true, and a valid one sets it to false, with valid ending in the expected state after a notification. A mandatory custom field that is empty ends with isRequired true, and a filled one ends with it false. With a null context, no follow-on fetch is attempted. Compiling the other cell view models together with this one would also catch any remaining old names.